The "Today's activities" card currently draws its heading, the bullet list of activity titles, and the optional "Ask about this day" link as loose children of the card surface. They come out without card padding and may not stack cleanly under one another. The card should show these lines as a neat vertical list with the same inner padding as the other cards.

In ActivityListLambda, once there are activities to show, I emit the heading text, one bullet text per CalendarEvent title, and, when canLog holds and both onChat and event are non-null, a clickable "Ask about this day" text. Its only modifier is clickable on an 8-unit padding. All of these go straight into the card's content slot. The card surface is probably a box-like container, so I can't rely on it to stack siblings vertically, and none of them sits inside the card's padding.

I'll wrap the same calls in the existing column helper, with a modifier that pads by app.theme.Dimens.cardPadding. The other option is to pad and space each text by hand, but that repeats the spacing in every call and breaks as soon as a line is added. The ask link keeps its own 8-unit clickable padding inside the column. The early-return branch that calls c.U() stays as it is. ButtonLambda's column also changes from screenPadding to cardPadding, so both cards use the same inset. A test should check three things: the heading and each title appear top to bottom inside the card's padding, the ask link appears only when canLog, onChat and event are all present, and tapping it passes event to onChat.